The resolution dialog's confirm button no longer builds against the reworked list adapter and lazy view holder. Confirming should still pass the selected resolution to the listener, flag it as a preset when it is one of the first three entries, and then close the dialog.

ClickListener2 handles two cases. Type 0 dismisses the dialog. Any other type reads owner.recyclerView.value, takes its ResolutionAdapter, and picks the first entry in currentList whose item is selected. It passes that item to resolutionListener, along with whether its index is at most 2, and then dismisses. This code assumes the lazy value is already a RecyclerView and that list elements expose item.selected directly. ResolutionAdapter is now a Java class over SimpleRecyclerAdapter that reads the flag through ItemWrapper.item cast to ResolutionOption. Other code, such as EditToolView, casts LazyValue.value explicitly, so value and currentList elements probably come back untyped here.

I would rather add explicit casts at each use than make the lazy holder or the adapter generic, because that matches how the surrounding code already handles these types. The existing behaviour stays the same: a null view or no selected option still throws. A test should show that confirming one of the first three options reports true and a later one reports false, that the listener receives the chosen option, and that cancelling only dismisses.